The DES helper class has misleading local variable names. The cipher object is called `cs`. In `convertHexString`, the byte array built from the hex text is called `digest`, though nothing here computes a digest. In `toHexString`, each two-character hex piece is called `plainText`, which in a crypto class reads like the message being encrypted. These names make the code harder to review and easy to misread. The variables should be renamed to say what they hold. The encryption, decryption and hex conversion results, and every public method signature, must stay exactly as they are.

The class does four things. `encrypt` and `decrypt` each get a "DES/CBC/PKCS5Padding" cipher, build a key through `DESKeySpec` and `SecretKeyFactory` and an `IvParameterSpec` from the UTF-8 bytes of the given strings, initialise the cipher, and run `doFinal`. `encrypt` then Base64-encodes the output, and `decrypt` Base64-decodes its input first. `convertHexString` walks the input two characters at a time and parses each pair as base 16. `toHexString` masks each byte with 0xff, formats it as hex, and left-pads it with a zero when it is a single character. None of that logic is the problem. The problem is naming. `cs` says nothing. `digest` suggests a hash result. `plainText` collides with the crypto meaning of the unencrypted message, and that is exactly the wrong idea inside this class.

I'm renaming locals only: `cipher` for the Cipher in both methods, `bytes` for the array in `convertHexString`, and `hexByte` for the per-byte string in `toHexString`. Method names, parameters such as `key_str`, `iv_string` and `b`, and return types all stay as they are, so callers need no changes. I could also tidy the snake_case parameters or swap `StringBuffer` for `StringBuilder`. I'm leaving those out so this remains a pure rename and is easy to review against the rest of the readability pass. That pass does the same kind of cleanup elsewhere: `obj` becomes `classOfT` in the JSON helpers, `padding` becomes `radius` in the Glide corner methods, and an inlined temporary goes in the account service.

Since every rename stays inside a single method body, I only need to make sure no use of an old name is left behind. The compiler will catch that. No other file refers to these locals. Each method behaves exactly as before in every case, because the statements keep the same order and the same operations.

The tests should fix the observable behaviour so the rename can be shown to change nothing. `encrypt` followed by `decrypt` with the same 8-byte key and IV should give back the original text, and a known input should produce a known Base64 ciphertext. For hex, `toHexString` on bytes below 0x10 should produce zero-padded pairs, and negative bytes such as (byte) 0xff should come out as "ff". `convertHexString(toHexString(x))` should return the original byte array.